When a downloaded feed has no "version" object, or its version is empty or not a number, the splash screen fails: the error escapes the download code. Such a feed should simply not be saved. Startup should carry on to the language screen, and the other feeds in the same pass should still be fetched and stored. The same applies wherever else feeds are version-checked.

Today the version is read with dataObject.optJSONObject("version").optString("version") and then parsed with Integer.valueOf. If the "version" key is missing or is not an object, optJSONObject returns null, and optString on it throws a NullPointerException. If the string is empty or something like "v2", Integer.valueOf throws NumberFormatException. The handlers only catch JSONException, so neither error is caught. In the news path the fallback inside catch (Exception e) parses the nested version, so it fails again and the failure leaves the method.

I'll switch to getJSONObject, which turns a missing or wrong-typed "version" into a JSONException. I'll also widen each handler to JSONException | NumberFormatException. A null check would add branches, and catching Exception wholesale would hide unrelated bugs. In both cases the outcome is the same: nothing is saved, the trace is printed, and the caller goes on. The same pattern exists in DownloadDetailMatchThread and SynchronizeData, so those change too. A test should serve one feed with no version and one with "v2" and assert three things: the splash still reaches LanguageActivity, neither feed is stored, and pub.html is still saved.